The home screen's tab observer doesn't line up with the lifecycle library or with HomeFragment. It implements an interface and calls fragment members whose short names (w, a, ca(), B(), e(), c()) are unclear and don't match the real APIs. It also declares a type parameter it never uses. The sibling home observers have the same problem. Tabs should load through the standard lifecycle observer callback with the same behaviour as now, so the home screen builds and can be maintained.

Today HomeTabsObserver implements w<TabResp> with a single method a. It reads the fragment's root view through ca() and its arguments through B(), and drives the MultipleStatusLayout through e() and c(). The behaviour it encodes is clear. A null response, a failure, or empty data leads to the error state. Otherwise tabList is replaced, a new HomeTabPagerAdapter is attached, the tab labels are refreshed, the target tab is selected, and the content state is shown. The class also carries a type parameter T that nothing uses. HomeFragment builds its observers without type arguments, so T can't be inferred, and I'm dropping it.

I'm keeping that logic exactly as it is and only pointing it at the real names. The class implements Observer<TabResp> and overrides onChanged. It reads fragment.view and fragment.arguments, and probably calls showError() and showContent() on MultipleStatusLayout, which I still need to confirm exist there. The target tab stays selected after the new adapter is attached, so currentItem still indexes the new tab list.

The observer reaches into tabList, viewPager, categoryTab, mTargetTabId and getTabIndexById. Those have to stop being private in HomeFragment. HomeFragment must also register HomeTabsObserver and HomeSubTagsObserver instead of TabObserver and SubTagObserver. The avatar, account, hot-search and tab-select helpers get the same treatment so the package is consistent. A test should pin down three things: a null TabResp shows the error state; valid data refills tabList and attaches an adapter; and when mTargetTabId is set, the pager lands on the matching index before the content state is shown.